The hand-written navigation direction classes (market to modify-alert, search, organizations, alerts and others) no longer compile against the current navigation library. They are needed so that screens can navigate with the same action ids and argument bundles as before.

Each direction class, including ActionMarketFragmentToModifyAlertFragment, overrides `getActionId()` and `getArguments()` as functions. The NavDirections interface we build against now probably declares `actionId` and `arguments` as Kotlin properties. If so, those function overrides match nothing and the build fails. The fix is to override them as `val` properties. The behaviour must not change. `actionId` still returns the same R.id action. `arguments` still has to build a fresh Bundle each time it is read, because ModifyAlertToSelectExchangeDirections documents exactly that, and the Parcelable-before-Serializable checks must stay the same.

I use a custom `get()` rather than an initialised `val`. An initialised `val` would build one Bundle when the object is constructed and hand out that same mutable instance every time, which changes the semantics. The properties are declared in the class body, so `equals` on the data classes is unaffected. Kotlin call sites that read these values probably keep working, but that still needs a check. Every NavDirections implementation in the project needs the same conversion. A test should check that `actionId` matches the expected id, that `arguments` holds the expected keys, and that two reads return distinct Bundles.